The Koin factory classes, including the one that builds BavCompositeRepository, do not compile. They use Intrinsics and Lambda without importing them, and they reference ReflectionFactory and Reflection.factory, which are not available here. They need to build again with their dependency resolution unchanged.

Right now FactoryTen extends Lambda and calls Intrinsics.checkNotNullParameter, but neither type is imported. It also takes its class-lookup helper from Reflection.factory, typed as ReflectionFactory, and the compiler cannot resolve those either. After that it resolves BavRemoteDataSource through getOrCreateKotlinClass and scope.get, then resolves the local source and the formatter. The cause is plain unresolved symbols, not a logic fault. I'll add the two kotlin.jvm.internal imports and point the helper at f48.a, typed as g48. Those names are unclear, but they are probably the project's own reflection factory in the same package, since I'm not importing them. I still need to confirm that g48 exposes getOrCreateKotlinClass with a compatible signature.

The other option is to pull in the standard ReflectionFactory. That would mix two lookup mechanisms across the module, so I'm not doing it. The same repair goes into every sibling factory: HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory, and the rest. The resolution order and the by-type-only lookups stay as they are. A test should start Koin with this module and confirm that BavCompositeRepository and the other use cases resolve. It should also check that a missing binding, such as BavRemoteDataSource, still throws from scope.get before the formatter is requested.